The shared click dispatcher carries the button handling for three password screens: choosing a reset method, setting a password and verifying a password. Each sits behind a numeric case (18, 19, 20) beside unrelated screens. Changing one of these screens means editing a large switch that many other screens depend on, and the dispatcher has to import activities that have nothing to do with the rest of its work. Each of the three screens should own its click handling. The shared dispatcher should stop knowing about them, and what users see and the analytics events logged should not change.

Today `ClickListener` is built with an integer and a target, and `onDebouncedClick` switches on that integer. Case 18 casts the target to `SelectResetMethodActivity`. Its phone and email buttons log `reset_by_phone_cl` or `reset_by_email_cl` and start `VerifyPhoneActivity` or `VerifyEmailActivity` for a result. Case 19 handles `SetPwdActivity`. `forgetPwd` opens the reset-method screen. On save, a mismatch sets `checkMismatch`, shows `xn_pwd_not_same` and disables `savePwdBtn` without calling the presenter. Otherwise it logs `change_pwd_cl` or `reset_password_cl` depending on whether the presenter's type is 2. Case 20 handles `VerifyPwdActivity`. `verifyCode` starts `VerifyAccountActivity` with source "CD", the forwarded operation (default -1) and an account id. `forgetPwd` opens the reset-method screen. `next` logs the logout and "CD" events and then submits.

The trouble is coupling, not behaviour. All three handlers depend only on their own activity's fields, and no other case shares state with them. Yet they live in a class every screen goes through. That forces the dispatcher to import `SetPwdActivity` and `VerifyPwdActivity` and to be edited whenever those screens change.

One option is to keep the switch and just move the helper bodies to another file. That still leaves the integer protocol and the cross-screen dependency in place. I'd rather give each screen its own `DebouncedClickListener` subclass that takes its activity in the constructor, so the debouncing comes along and the cast can't fail at runtime on a wrong case number. Each activity then creates its own listener. `VerifyPwdActivity` already needs to import the new listener instead of `ClickListener`, and the set-password and reset-method activities need the same swap. Once that is done, cases 18 to 20 and their helpers can go from the dispatcher, along with the `SetPwdActivity` and `VerifyPwdActivity` imports. `SelectResetMethodActivity`, `VerifyPhoneActivity` and `VerifyEmailActivity` stay imported because other handlers in the dispatcher, such as the account-verification flows, probably still use them. I need to check that before touching those imports.

Moving the bodies is where care is needed. The presenters these screens use may not expose the members the old handlers referenced. I have to check each presenter's current fields and methods: the mode or type flag, the change and reset calls, the verify call and the account id passed to `VerifyAccountActivity`. Then I match each call against what the presenter really offers, so the new listeners compile and trigger the intended request. The account id extra in particular needs a second look, so that the verify screen gets the value it expects. Constants like the activity's default code are only read into an unused local, but they still have to resolve.

On edge cases: if anything still builds `ClickListener` with 18, 19 or 20 after this, the switch no longer has those cases, so the click would do nothing. I'll search for every construction with those numbers. The mismatch branch has to keep returning before any presenter call. The `forgetPwd` and non-save clicks on the set-password screen have to stay otherwise inert.

For tests, I'd click each button on each of the three screens and assert the started intent's target class, extras (source "CD", operation defaulting to -1, account id) and request code. I'd assert the exact analytics event names, and check for the mismatch path that the error is shown, save is disabled and the presenter is never invoked. Finally, the shared dispatcher should still route cases 17 and 21 the same way as before.